The activity that shows the salon services for an appointment keeps its service lists in two fields whose names are misspelled ("srvices" instead of "Services"). This makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. I want these fields to have the correct spelling everywhere they are used, including comments that mention them. The screen must behave exactly as it does now: same loading from the database, same grouping by category, same sticky headers, same filtering by category.

The activity holds two list fields, listSalonsrvicesFiltered and listSalonsrvices, plus the adapter data. setServiceToList fills listSalonsrvicesFiltered from dbConnection.getAllSalonServices() and records each category through addCatInHeader. sortList then regroups that list so that each category's services sit together, in the order categories first appear, and copies the result back into the same list. setDataToStickyList logs each sserName, pushes each service into data, calls setHeader with its categoryName, and builds the StickyAdapterCategories. getSalonList walks the same list to pick the services of one category. The logic is sound. The only problem is the misspelled field names, which appear at every one of these sites.

The fix is a straight rename to listSalonServicesFiltered and listSalonServices. I considered keeping the old fields and adding correctly named aliases, but two names pointing at the same mutable list would be worse than one bad name. A pure rename keeps the diff mechanical and makes no change to what runs. I also update the comment in sortList that names the field, because that comment explains that other methods read the list. If it keeps the old spelling it would point readers at a name that no longer exists.

The fields have no access modifier, so they are package-private. That means another class in the same package could read them directly. Before renaming I need to search the project for both old spellings, not just this file, and update any outside reference. An IDE rename refactoring is the most reliable way to catch them all. The second field, listSalonsrvices, does not seem to be used in the methods I am editing. I still rename it for consistency, and the search will tell me whether anything else touches it.

One name I am deliberately not touching here is listSalonsrvicesFilteredTemp in sortList. It is the scratch list the regrouped services are collected into before being copied back. It is probably a local or a separate field, and it has the same misspelling. I am keeping this change to the two fields the request is about. That temporary name can be fixed separately if wanted. Renaming it now would not affect behaviour either, so there is no correctness reason to couple the two.

Edge cases are few because nothing semantic changes. Each loop reads size() and get(i) exactly as before. Only the identifier differs, so the bounds and the equality checks on categoryName are preserved. The Log.e tags such as "sserName" and "NewTesting" are strings, not field names, and stay as they are. I have to take care that every reference is renamed together. If one site keeps the old spelling and a field of that name still exists somewhere, the code could compile while reading a different list. Removing the old names completely rules that out.

For verification, a successful build is the main check, since a missed reference will fail to compile. Beyond that, I would pin down that the behaviour the renamed fields carry is unchanged. After loading, services appear grouped by category in first-appearance order and keep their relative order within a category. getSalonList for a given category returns only that category's services. A quick manual pass over the screen, with headers and rows matching what the database holds, would confirm nothing shifted.